In the download activities, such as DownloadAdultstudent and DownloadAdultteacher, several single-use local variables only hold a value that is passed straight to one call. Examples are the progress text, the permission array and the cookie string. They add noise without adding meaning. The code should read more directly, with no change in behaviour, and both screens should stay consistent.

Right now DownloadAdultstudent builds displayInText from progress plus " %" and passes it to progressText.setText inside the UI runnable. It puts the WRITE_EXTERNAL_STORAGE permission into a named permissions array just to hand it to requestPermissions with request code 1. It reads the cookie from CookieManager.getInstance().getCookie(url) into cookies, then passes that to request.addRequestHeader("cookie", ...). Each temporary is used exactly once, right after it is made. I plan to inline them: concatenate in the setText call, use an array literal inside requestPermissions, and call getCookie directly as the header argument.

Evaluation order and values stay identical. getCookie still runs with the same url before the User-Agent header is added. If it returns null, that null goes to addRequestHeader just as it did before. The string concatenation gives the same text. The same edit belongs in DownloadAdultteacher so the two activities stay alike. I am not touching the nearby comments or the permission check logic. There is no new behaviour to test. At most, a manual check should confirm that the percentage label updates, the permission prompt appears, and the downloads still carry their cookies.